The date input field code talks to the composer through an inconsistent set of call names. Some parameters are compared with one helper and others with a different one, cached values are read and written through one pair of names, and a replaceable group is opened and closed through yet another pair. Other composables being brought in line use the standard composer calls instead. I want this file to use the same calls, so it reads like its neighbours and stays in step with the shared composer. Caching, skipping and recomposition must behave exactly as they do today.

Today both composables in this file build their dirty bits with a mix of changedValue and changedRef. They cache per-locale patterns, formatted text, error strings, handlers and coroutine lambdas through nextSlot and updateValue, checking for the EmptyMarker5.EMPTY sentinel. The one inner lambda group is wrapped in startGroupKey and endGroupFlag(false). The neighbouring composables are moving to changed, rememberedValue, updateRememberedValue, startReplaceGroup and end. They also read compoundKeyHash rather than compositionKey. This file is now the odd one out.

The move is mostly mechanical. Comparisons on plain parameters such as l, function1, intRange2, composeContent, composableSlot, composableSlot2, locale and formatBoundary become changed. Every remember-style read becomes rememberedValue, and all but one of the writes paired with it become updateRememberedValue. The group around ComposableLambdas.remember becomes startReplaceGroup followed by end(false), the same shape the other files use for their branch groups. I leave the bit values, masks and skip constants untouched. That covers 4793490 and 4793491, the per-slot checks such as (i2 & 48) == 0, and the shift changed << 6 & 29360128. Skipping depends only on which bit gets set, not on which helper decides it.

I am deliberately not converting every comparison. The dateInputConfig check keyed on bit 4096 picks between changedValue and changedRef, and that choice carries meaning. Folding both into changed would erase the distinction the comment describes. The same goes for the later changedRef(dateInputConfig) in the sync-block condition. The remaining changedValue calls, on dateInputConfig, dateFormatter, dateValidator, dateInputColors, context4, datePattern, rememberTextState and its text, can stay as they are for now. I would rather narrow the scope than guess at equality semantics for those types. The other files make the same trade-off: DocumentRowContent keeps changedRef for namedItem2 and user.

There are a few edge cases. l is a nullable Long, since the code calls l.longValue() after a null check. changed(l) probably resolves to an Object overload, so I need to confirm it treats null and boxed values the way changedValue did. changed(i) already takes the int path and is untouched. The locale is compared in two places, the outer pattern cache and the inner parameter bits, and both must switch together so the pattern and the formatted text stay in sync. The RangeLabelFormatter cache now reads through rememberedValue but still writes through updateValue. I need to check that the two address the same slot before I settle on that pairing.

Other places need to change too. The composer has to expose these names, and the other composables are switching in the same sweep. Any remaining caller of nextSlot, updateValue, startGroupKey or endGroupFlag probably needs the same treatment before the old names can go. Those callers include ones that pair the old names with the new, so that the slot table is written consistently.

A test should pin down the behaviour. A second composition with identical inputs should skip and reuse the cached pattern, text, handler and DelimiterRange. Changing only l should reformat the text. Changing only the locale should recompute the pattern and the text. The error text should appear only once the typed sequence is exactly as long as the skeleton and stay empty before that. A null context4 should still attach no listener. Toggling the bit-4096 path should still switch between value and reference comparison of dateInputConfig.